The control socket handler decides what to do with each incoming control message by switching on bare numbers like 0, 40, 210, 245 or 13056. Only the comment above each branch explains what the number means, so the code is hard to read and easy to break. A sender and this handler can drift apart without any warning. Each message type should be referred to by a meaningful name shared with the message class, so senders and handlers clearly agree. Behaviour on the wire must not change: every message type keeps its current numeric value.

Right now the switch on the incoming message's type in controlSocketHandler matches hard-coded integers. Zero returns the service details from mainClass. 10 and 20 are the start and shutdown requests, which do nothing here. 40 and 50 get and set system properties, and 60 and 70 read and write the DB properties file. The 200-range covers file contents, log and DB-props file listings, FTP user folders, locking and unlocking, rename, delete and send mail. 280 and 290 return the server date and the client's address. 12800, 13056 and 13057 handle MDN reprocessing and the incoming and outgoing tracking inserts. The only place the meaning of each number lives is the comment block above its case. Nothing ties these values to the code that builds the messages.

The fix I want is to switch on named constants held on controlMessage, for example controlMessage.MSGGETFILE for 210 and controlMessage.MSGTRACKADDOUTGOING for 13057. Then the sender and receiver use one definition. I considered a Java enum, since the code almost invites one. But messagetype is an int carried in a serialized message, and changing its type would alter the wire format and every caller. Plain int constants keep the protocol exactly as it is and only change how the source reads. They also have to be static final fields with constant initialisers, or javac will reject them as case labels. A side benefit is that javac rejects two case labels with the same value, so two names accidentally sharing a value show up as a compile error.

The main risk is mismatched values. Each constant must equal the literal it replaces, or a client's request quietly lands in the wrong branch or the default. I need to check every name against its old number, especially neighbours like 215, 216, 217 and 218, or 220 and 230, where a slip is easy. The case bodies and their order stay exactly as they are. I'm only changing the labels, and the comments above each case can stay as supporting documentation.

The same cleanup belongs in dbPropertiesService. It switches on 500, 505, 510/520, 515/525 and 530/535. It also compares msg.messagetype against 520, 525 and 530 inside those shared branches to tell the "from properties" form from the raw SQL form. Those inner equality checks have to move to the constants as well, or the two sides would mix styles. One detail there is that 530 is the properties variant and 535 the SQL variant, which is the reverse of the 510/520 and 515/525 ordering. The names must follow the actual behaviour, not the pattern.

A few cases sit between the ones I'm touching, around the property and mail sections. I need to look at those and decide whether they also deserve names, or whether they already use something else. Outside these two files, any client code that builds messages with raw numbers probably should move to the same constants too. That part can follow separately, because the values don't change.

For tests, I want a small check that pins each constant to its current numeric value. That way a later edit to controlMessage can't silently renumber the protocol. Beyond that, I want a few round-trip dispatches through the handler to confirm the branches still behave as before, say a service list request, a get-property request and a file lock request. On the DB side, I want one request of each "from properties" and raw-SQL pair, to confirm the inner messagetype checks still pick the right path.